CompassView reaches support-library and resource APIs through names that are unclear and hard to follow, such as the a_2 helper class with its one-letter method c, and a separate ResourceIds holder for its styleable. The view should use the standard, readable support-library and R resource names. That way the code compiles against the normal library API and can be understood and maintained.

Right now CompassView imports android.support.v4.b.a_2 and calls a_2.c(context, R.color.black_trans_60) and a_2.c(context, R.color.white) to resolve the matte and control colors. It then reads its XML attributes through ResourceIds.Styleable.CompassView. Judging by how it is used, a_2.c resolves a color resource for a context, so ContextCompat.getColor is probably the drop-in here. The styleable array should come from R.styleable.CompassView, and R is already imported. This is part of a wider cleanup in which other classes get the same ContextCompat treatment, including checkSelfPermission in place of a_2.a, so I follow the same mapping here for consistency rather than writing a local wrapper.

The one thing that has to stay intact is attribute indexing. The code reads indices 0 to 5 as animated, focus, sweep, matte color, compass color and stroke width. That is only correct if R.styleable.CompassView declares its attributes in that same order. I still need to check attrs.xml to confirm it, and I will update the comment so it names R.styleable. The defaults do not change: animated is false, focus is 90, and the paint colors fall back as before. Once nothing else refers to ResourceIds, its import can go. A test should inflate the view with and without attributes and check that the resolved colors, the focus default and the initial 0.6 alpha are what they were before.